The app can show the Terms of Use, but it has no Privacy Policy screen. Users should be able to open a Privacy Policy that looks and behaves like the Terms screen: local HTML text, the same state handling, and a back button.

Today TermsDocActivity hardcodes its resources in onCreate. It sets R.layout.terms_view as the content view, finds the WebView by R.id.webview_terms, and loads R.string.terms_text through loadData as "text/html". It also reads the OzState extra and wires R.id.back_button. A privacy screen needs exactly this behaviour with three other resources. Copying the class would duplicate the state and back-button handling. Passing resource ids as intent extras would make every caller supply them. Instead I will turn the three ids into protected fields that default to the terms resources, and have a small subclass reassign them in an instance initializer. Field initializers run during construction, before onCreate, so setContentView sees the privacy values.

There are a few things to watch. The privacy layout must also contain R.id.back_button, because that lookup stays hardcoded. I still need to add privacy_view, webview_privacy and privacy_text, and probably register the new activity in the manifest. A test should check that the terms screen still shows the terms text and that the privacy screen shows the privacy text, with a working back button.